On the market screen, pressing Enter in the search box starts the search more than once for a single key press. Separately, the bottom popup menu sometimes anchors to the wrong or a stale view. Each Enter press should run exactly one search, and the menu should reliably appear at the bottom of the screen.

The OnKeyListener on the search field calls search() and Utils.closeBoard(mContext) whenever keyCode is KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press triggers two searches and two keyboard-close calls. I plan to also require event.getAction()==ACTION_DOWN. This keeps the existing return behaviour, so the key event still reaches the EditText. I prefer DOWN to UP so the search starts as soon as the key is pressed. A test should check that one press produces a single search() call.

The popup calls menu.showAtLocation(v, Gravity.BOTTOM, 0, 0), using the v field. Per the comment, that field holds the inflated layout, and the local v in initHeadView does not set it. That makes the anchor fragile: if the field is never attached, or is null, the call may fail. Anchoring to getWindow().getDecorView() always gives an attached view in this window, and Gravity.BOTTOM keeps the same position. The stale comment needs a rewrite. Whether the v field has other uses still needs a look.